Several names in the card setup fragment and the user-info screen misdescribe what they hold, and this misleads anyone reading or changing the code. The Luhn check's result flag is called "sumIsEven", but it is true only when the digit sum is a multiple of ten. The task callback's parameters are named "arg" and "data" here and "WorkerTask" in the user-info screen. The task that saves a user's name and email is called "LicenseAgreeTask". Rename these so the names match what the code does. Behaviour must stay exactly the same.

In frmCardSetupAdd, the Luhn routine builds a digit sum and sets a boolean when sum % 10 == 0, then returns that flag. The flag is named sumIsEven, which is wrong: a sum of 12 is even but fails. I want the name to state the real condition, so sumIsMultipleOfTen. The comment above already documents the edge cases: an empty string sums to 0 and returns true, and non-digits throw inside the try and return false. Renaming the flag keeps all of that as it is, and I'm not touching the logic here. In the same file, onTaskFinished takes (int arg, Runnable data). I'll use requestCode and task to match the callback's purpose, update the instanceof RegisterCardRequest check and cast, and pass the new names to super, which is still called for every result. The local in newInstance, ccF, becomes fragment.

The user-info activity has the same callback with a capitalised parameter, WorkerTask. It reads like a type name, so it becomes task there too. The bigger problem is that it sends LicenseAgreeTask carrying a ParamReqUpdateUserPrefs. The class's own doc says it stores the user's preferences, so the name has nothing to do with a licence agreement. I'll rename the class and its constructor to UpdateUserPrefsTask, move the file to match, and update the import, the instanceof check and cast, the runTask call, and the class Javadoc in frmUserInfo. Other places that reference LicenseAgreeTask probably exist and need a search so nothing still uses the old name.

Since this is a rename only, the test is a plain regression check. The Luhn check must still accept "79927398713", accept the empty string, and reject non-digit input. The user-info save must still dispatch and handle the preferences task with the same null and unsuccessful-response handling.